When a fragment inside one of our activities asks for a runtime permission through its host activity, the user's answer never reaches the code waiting for it. Features like recording or picking photos stall after the permission dialog. The answer should be delivered so those features continue.

Fragments in our screens call getActivity() and hand the activity to the Grant library's PermissionsManager to request permissions. Because the request goes out through the activity, Android delivers the result to the activity's onRequestPermissionsResult. BaseActivity, the FragmentActivity all our screens extend, does not override that method today. So PermissionsManager is never told the outcome, and whatever callback the fragment registered probably never fires.

I'll override onRequestPermissionsResult in BaseActivity, call super first so FragmentActivity's own dispatch to fragments keeps working, then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Doing it once in the base class is better than patching each activity or moving every request onto the fragments. I still need to check that no subclass overrides this method without calling super. Tests should grant and also deny a permission asked from inside a fragment, and check that the waiting action runs or is refused.